The main block registry class still owns a large set of general-purpose content. This covers loam, the adobe blocks, ikaite, the "bureaucracy" blocks, portal door and barrier, the full jarrah wood set, arcane gold, infused obsidian, the effect and debug zones, and the coin blocks. Other parts of the project need this content without pulling in the rest of the mod. The wanted outcome is that these blocks are defined in a shared core layer and nowhere else. Their registry IDs and behaviour must stay exactly the same, and existing code that refers to them through the mod's block class must keep compiling and working.

Right now BlockEffectModBlocks registers every one of these blocks itself through REGISTRY.registerBlock. Most calls carry their own Properties. The portal barrier and most zone blocks use strength(-1f, 3600000f) with noOcclusion and a false isRedstoneConductor. MARKET has lightLevel 10. ANTIGRAVITY_ZONE is breakable at 0.5, has noLootTable and is emissive. The coin blocks are built through CoinBlock with their namespaced id string and three tier integers. Several entries also carry Javadoc explaining those choices. This is exactly the content I want moved into BlockEffectCoreBlocks, so it can be owned by a layer that doesn't depend on the rest of the mod.

The simplest approach is to delete the fields here and rewrite every reference. But these constants are used widely. BlockEffectModItems is one user, and procedures, renderers and block entities probably use them too. Rewriting every call site at once adds a lot of churn for no behavioural gain. So I'll keep each public static final field in BlockEffectModBlocks and point it at the matching BlockEffectCoreBlocks field. Both names then share one DeferredBlock holder, and old callers keep working. Keeping the registerBlock calls here as well is not an option. Registering the same id twice would fail at startup, so each block must be registered in exactly one place.

The definitions have to carry over unchanged. The ids must match character for character, because worlds, loot tables, models and recipes key on them. The coin blocks repeat their id inside the CoinBlock arguments, so the "block_effect:..." strings and the 1/600/64 through 200/3600/220 tiers must move as-is. Every strength pair, sound, light level and occlusion flag must match too. DEBUGZONEBLOCK deliberately lacks noOcclusion and the redstone override, and copying it "tidily" would quietly change it. The Javadoc on these entries should travel with the definitions rather than be lost.

Initialisation order matters a little. The aliases read the core fields during class init. That is fine as long as the core class's deferred register is attached to the mod event bus during construction, because DeferredBlock only resolves when get() is called. I still need to check that the core register is actually wired up. If it isn't, every alias will point at a holder that never gets filled. MOVEBLOCKBASE and the blocks above it stay registered here and are not affected.

Items follow the same rule. The BlockItem registrations for these blocks in BlockEffectModItems go away alongside this. Each moved block still needs exactly one item under the same id, so the matching items must be registered next to the core blocks. Creative tab contents and any data generation that refer to the old item fields still need a look. Once the bodies are gone, many block-class imports in this file will probably become unused and should be cleaned up.

A test should check several things for every moved id. The id resolves in the block registry, and the BlockEffectModBlocks field returns the same instance as the core field. Destroy time, explosion resistance and light emission match the old values. A block item exists under the same id. The coin blocks should still report their original tier values. Beyond that, a plain game startup shows that nothing is registered twice.